RankingRecord keeps its own copy of the xp-derived time and overrides getTimestamp and getCurrency to return it, so the values it stores and the values PlayerData holds can differ. Ranking rows should hand their values to PlayerData itself, so every caller reads one consistent state.

Right now the RankingRecord constructor relies on the implicit PlayerData constructor. It then calls setRank, setUserId(rank), setLevel and setMoney with gold, or coins when gold is null. It also keeps a private time field, taken from xp or 0L when xp is null. getTimestamp and getCurrency are overridden to return that field, so the base class never receives those values. Any PlayerData code that reads its own state, and not the overridden getters, probably sees zeros. I want to pass rank, gold, coins, the gold-or-coins money and the xp-derived value through a PlayerData constructor, then drop the time field and both overrides. This matches the direction of the OpenInviteListener cleanup, which moves shared behaviour into a base class.

That PlayerData constructor still needs a look. I have to confirm its argument order, that the first argument becomes the userId as setUserId(rank) did before, and that the single xp value feeds both the timestamp and the currency. The nulls I pass also need checking. If both gold and coins are null, the money argument is null, which could fail on unboxing if that parameter is primitive. A test should build records with gold null and with xp null. It should then check getUserId against rank, the money fallback to coins, and getTimestamp and getCurrency returning 0 for a null xp and the xp value otherwise.